ImgActivity's touch view cannot draw. The mask canvas is built without a backing bitmap, and onDraw passes null bitmaps to drawBitmap, so opening the screen and drawing the view fails. The view should open, take a touch, and draw the artwork with an erased circle at the touch point. That way the screen is usable and can be tested.

Right now TouchView creates maskCanvas as new Canvas(null), so it has nothing to draw into. In onDraw it calls drawBitmap with null, both on maskCanvas and on the view's canvas. Only the first drawBitmap of the decoded frame_single_single artwork does anything useful. The null arguments are what break drawing. The erase circle at touchX/touchY, which uses the SRC_OUT eraser paint, has no surface to punch a hole in.

The plan is to give the view its own mask, an ARGB_8888 bitmap the same size as the artwork. maskCanvas wraps that mask. Each frame, onDraw copies the artwork into the mask, erases a circle of radius 200 at the touch point with erasePaint, and draws the mask onto the view's canvas. I'm keeping the mask sized to the bitmap rather than the view, so the copy lines up at 0,0.

One edge case is the initial -100,-100 touch position. The circle is mostly off-canvas there, but the call is still harmless. Another is that the mask never gets cleared between frames. It is probably fine because the artwork is drawn over it each time, though whether the old hole lingers needs a look.

A test should start the activity, send a touch down, and draw the view into a real bitmap canvas without it throwing.